Several network callbacks in SbglListModel crash when the server answers with HTTP 200 but the parsed result body is missing. The action callbacks should report failure to their listener with the same generic failure message they already use for a null or non-200 response, and not crash. The detail-loading callbacks should skip updating the detail data when there is no result, and the app should keep running. This matters because an empty or malformed 200 response from the backend currently takes down the whole screen instead of showing a normal error toast.

In SbglListModel, each request callback first checks that the HTTP response is non-null, has a response, and has status 200. The action-style callbacks then test `null != httpResponse.result && httpResponse.result.code == 1000` and pass success with the result's message to the listener. The else branch of that test is reached in two cases: the result exists with a different code, or the result is null. The branch reads `httpResponse.result.message` unconditionally, so in the null case it dereferences null and throws. Kotlin accepts this, probably because `result` comes in as a platform type from the HttpResponse wrapper, so the compiler never flagged it.

The two detail callbacks that fill `mDataBean` with a TpDetailResult have the same flaw in a plainer form. They assign `httpResponse.result.data` right after the status check, with no null check on `result` at all. A 200 response with an unparsable or empty body therefore crashes inside `onResponse`. In one of them, `mStatus.value = true` runs first, so the status flips but the crash still follows.

For the listener branches, the fix is to read the message with a safe call and fall back to the generic failure string that the outer else branch already sends for non-200 responses. Reusing that exact string keeps the user-facing wording the same whether the failure happened at the HTTP level or at the body level. The elvis fallback also covers a non-null result whose message is itself null, which would otherwise hand a null string to the listener. I could restructure each branch, for example by splitting out an explicit null-result case or pulling the repeated callback body into a shared helper, since the same block recurs about ten times. That is a larger refactor, though, and the goal here is only to stop the crashes. I'll keep each edit to a single expression so the success path and the code-1000 test stay exactly as they are.

For `mDataBean`, I'll assign only when `result` is non-null, using `result?.let`. The alternative would be to post null, but observers may not expect a null detail, and overwriting the last good value with nothing seems worse than leaving it in place. So with a null result the LiveData simply doesn't change. `mStatus` still gets set where it already is, so any loading indicator still stops. If `result` is present but `data` is null, that null is still assigned as before. I'm not changing that behaviour here.

No other files need to change. The listener signature stays the same, and the fallback string is already in use in this class. Every occurrence of the unguarded `.message` read in the else branches needs the same edit, and so does each direct `.result.data` read.

Tests should mock a 200 response with a null result for one of the action calls and check that the listener receives false with the generic failure message and that nothing throws. A second case, with a non-null result whose code isn't 1000, should still pass that result's own message through. A third, with a null message, should fall back to the generic one. For the detail loaders, a 200 response with a null result should leave `mDataBean` unchanged and not throw. Where `onResponse` sets `mStatus`, it should still end up true.